On the group search screen reached from the full-time tab, tapping the toolbar title crashes the app, because no picker is ever created on that screen. A title tap should do nothing and leave the screen open with its "查找群" title, and a regression test should cover it.

In FTGroupActivity, titleClick calls pickerView.show on the tapped TextView and then setTitleUpDown(true). pickerView is a lateinit property, and nothing on this screen assigns it. A tap on the title therefore throws an uninitialized-property exception and takes the activity down. I could build a picker here, but the screen has nothing to choose from, so that would invent behaviour. Unhooking the title click from the toolbar listener might also work, but the shared toolbar wiring probably routes every tap through titleClick. That makes an isInitialized guard at the top of titleClick the smallest fix. It leaves room for a picker to be set up later, and it skips setTitleUpDown, so the arrow does not flip for a picker that never opens.

The test goes in FullTimeTest as j67. It logs a member in, opens the full-time tab, waits for layout_on to show, and taps jbjl_item to reach FTGroupActivity. It then taps tv_title inside tb_title and checks that the title still reads "查找群". That pins down two things: the tap no longer crashes, and it leaves the screen's title unchanged.